The unbinder for the love-fruit add/edit screen keeps the clicked view in a field called only `view`, so nobody can tell which control it refers to. Give it a name that says it is the choose-name-type view. Unbind behaviour must stay exactly as it is.

AddOrEditLoveFruitUnbinder has one View field, named just `view`. During unbind it nulls mContent and mImages on the target, then calls setOnClickListener(null) on `view`, and the comment warns that the field has to be set before unbind. The name says nothing about which view it is. The field probably holds the choose-name-type control that opens the name-type chooser. The sibling unbinders for the apply screens use the same pattern, so I'm giving this field the same name there, chooseNameTypeView. That keeps all the fragment unbinders readable side by side.

This is only a rename. The field stays package-visible, so whatever binder assigns it has to switch to the new name. I still need to look for that assignment and for any other reference to `view` on this class. The comment should name the new field. Behaviour stays the same, including the NullPointerException when the field is never assigned. A test should bind the fragment, unbind it, and check that the choose-name-type view has no click listener afterwards.